Some callers want to fetch a social page while holding a plain SuspendLambda as their continuation. The current fetchPage overload does not fit that caller shape. They need an entry point that behaves exactly like the existing page fetch, so those call sites can load pages without their own workaround.

Today SocialRepository.fetchPage takes the page arguments (three strings, two ints, one more string) and a continuation. It hands a SocialRepository$fetchPage$2 block to j6.A_2.D on the q6.d_2.i dispatcher and returns whatever that produces. Fetching a user profile follows the same pattern. The need is about callers whose continuation is typed as a kotlin SuspendLambda. They have no overload matching their shape, and the callers changing alongside this probably rely on it.

I will add a second fetchPage with the same parameters, ending in a SuspendLambda continuation. Its body matches the existing one exactly, so both paths build the same block with the same arguments and run on the same dispatcher. I prefer that to changing the existing signature, which would touch every current caller. The behaviour to pin down is that both overloads issue the same request and return the same result or suspension marker. Call sites that could now match either overload still need a look, to confirm the compiler picks the intended one.